The timer classes compare camera and activity state against bare integers, for example a sound mode of 31. Readers cannot tell what these numbers mean without looking elsewhere, and the comments repeat them without explaining them. The interval shutter timer's sound checks should read by meaning, matching the other timers, with unchanged behavior.

In the interval shutter timer, the countdown beep is gated by activity.soundMode == 31 in two places. One is inside the branch that also toggles intervalImageView visibility. The other is the else-if that also requires activity.countdownNum >= ceilIntervalTimeSec. In both, the beep always plays when ceilIntervalTimeSec is 2 or less, and otherwise only on even blinkCount. The literal 31 means "sound on", but nothing says so. The same value shows up in CountdownTimer's timerSound check, so this is a shared code rather than something local to this class.

I'll refer to the named constant RemoconV21Activity.SOUND_ON, which the other timers now use too, instead of a local constant or a boolean helper. That keeps one definition alongside REC_BULB, MOVIE_FULL and TIMER_INTERVAL. The comment should name SOUND_ON instead of 31. Behavior must stay identical, so SOUND_ON has to equal 31. The tick conditions, the ceilIntervalTimeSec threshold and the blinkCount parity are left as they are. A test should pin down that beeps still fire with soundMode 31 and stay silent for any other value.